When more results load on the search-all-kards screen, new rows are added to the shared kard list in one step on the main thread, and the list and gallery adapters are told about them in a later step. In between, the list can lay out with data its adapter has not been told about. This risks Android's "adapter content changed without notification" crash or a briefly wrong list or gallery. The wanted outcome is that each loaded page, whether kards, people or businesses, appears and is announced to both adapters as one step, and that image lookup for a new business page runs only once those rows are in the list.

Today each loader builds its page off the main thread and then posts a Runnable to mHandler that calls mDataKards.addAll. For the kard and people loaders, that Runnable then sends MSG_LOAD_MORE_DONE, which clears isLoadingMore and calls notifyDataSetChanged on mGalleryAdapter and mListViewAdapter. Because the message is only enqueued from inside the Runnable, it goes to the back of the queue. Anything already waiting, including a layout or draw pass, can run while mDataKards has grown but the adapters have not been told. The business path is similar but a little different: it posts the add Runnable, then the factual image message for the new page, then MSG_LOAD_MORE_DONE. There the add comes before the image lookup, but the notify still comes after it.

The root problem is that the add and the notify are two separate queue entries. I want them to be a single entry. So I'll pass the page as msg.obj on MSG_LOAD_MORE_DONE and have the handler do the addAll right before clearing isLoadingMore and notifying both adapters. One message then does the whole update on the main thread with nothing in between. I could instead keep the Runnable and call the adapters' notify methods inside it. But MSG_LOAD_MORE_DONE already owns the done state, and sending the data along with it keeps the kard, people and business paths the same. The old explanatory comments need rewording to match.

For the business path, I'll send MSG_LOAD_MORE_DONE carrying the combined people-plus-business page first, and then the factual image message. The first message now does the add, so sending it ahead keeps the rule that rows are in mDataKards before their images are looked up, and it also notifies before that lookup. The trailing empty MSG_LOAD_MORE_DONE at the end of that path has to go, or the done step would run twice. For the people loader I still copy mPeopleSearchs into a new ArrayList, so the main thread gets a snapshot and not a list the background code may keep changing. In the handler I'll guard msg.obj against null, so any other sender of a bare MSG_LOAD_MORE_DONE still just clears the flag and notifies. The cast to ArrayList<VSKard> is unchecked, and that is fine as long as every sender passes that type, which is worth a quick look.

A test should load more through each of the three paths and check that the adapter counts match mDataKards whenever a frame is laid out, with no window where they differ. It should also check that isLoadingMore is cleared once per load. For the business path, it should confirm that the rows are already in mDataKards when the factual image message is handled.